The check for whether a basket comes from a rental source, and the rental tag shown on basket names, currently live in several helpers with the same name spread across different packages. Callers import whichever copy is nearby, so the rule can drift between screens. The logic should come from one shared place, and pricing and display should behave exactly as they do today.

In ConfirmSellBookActivity, when each basket item is built, `isRentalSourceType(basketDetail.sourceType)` decides the price. If the source is a rental type and `getBasketPrice()` is 0, the item takes `basketPriceBak`. Otherwise it takes the live price. This class imports the helper from the `util` package. Other callers import it from `common`, `utils` or `app.util2`. Several copies of the same check therefore exist, and nothing keeps them in agreement. I want a single `BasketViewUtil` in `app.util2` that holds both `isRentalSourceType` and `applyRentalTagIfRental`, and every caller should point at it. I prefer that to picking one of the existing `BasketInfoHelper` copies, because its name and location fit a shared view helper.

This is a pure relocation, so the conditions should stay the same everywhere, including the zero-price fallback here. The adapters, BasketIntroduceDialog, BasketUtils, StockBasketConverter, NewSalesOrderActivity and the Kotlin ReturnSelectBasketActivity all need the same switch. Any remaining caller of the old helpers still needs a check before those copies are removed. A test should pin down two cases. A rental source type with a price of 0 should fall back to `basketPriceBak`. A non-rental type should keep its own price.